GalleryActionTask and many sibling action lambdas implement Function0/Function1 and extend Lambda taken from packages like tp, up, functions and lambdas. They should use the standard Kotlin runtime types instead, so these callbacks interoperate with ordinary Kotlin code.

GalleryActionTask extends Lambda from up and implements Function0 from tp, with Function1 also imported from tp. Its invoke() returns Unit.INSTANCE after dispatching by kind. kotlin.Unit already comes from the real runtime, so the class mixes standard and non-standard types. Callers that expect kotlin.jvm.functions.Function0 probably cannot accept it without an adapter. The fix is to point the imports at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. The bodies stay as they are. I prefer this to adding wrapper adapters, which would leave two parallel function hierarchies in place.

The same aliasing shows up across many classes, and not always under the same names: tp/up in some, functions/lambdas/support/lambda in others. Each file needs its own check. In one of them, LongRef stays in the lambda package and needs a look. After this, the tp and up packages may end up unused. A test should build GalleryActionTask for each kind, use it as a kotlin.jvm.functions.Function0, and check that invoke() returns Unit and calls the callback.